Debug logging calls across the client pass bare integers such as 0, 3 and 9 as the level. Nobody reading a call can tell what a level means, and any audit of which messages always print versus debug-only is guesswork. The goal is for every call to state its level by a readable name, with no change to what actually gets logged.

In ChangeDescriptorManager, the catch blocks that report a failed change forward call WAVEDebug.debugMsg with a raw level. The Exception path uses 0. The Throwable path uses 9. The same numbers appear throughout the client: 0 on startup notices such as "Opening log...", 9 on low-value diagnostics, and 3 on the tray icon failure. These magic numbers are the problem. A reader has to know what the WAVEDebug level scale means to tell whether a message always prints.

I am naming the levels on WAVEDebug itself, because the scale belongs there. I am not adding per-class constants. The mapping is direct: 0 becomes DEBUG_LVL_ALWAYS, 9 becomes DEBUG_LVL_DEBUG, and 3 becomes DEBUG_LVL_ERROR. Each constant must equal its old literal, so filtering behaves exactly as before. That equality is what a test should pin down. Here I keep the Exception message at always and the Throwable message at debug, and I do not revisit whether that split is sensible. The other calls using literal levels need the same replacement, and probably a grep will turn up the rest.